The user and admin map tests each repeat the same block of Robolectric setup to grant location permission, turn GPS on and fake the device's last known position. I want that setup to live in one place, so each map test states only where the device is.

Today mapShowsUserAndPeopleAndTheirDialog grants ACCESS_FINE_LOCATION on the shadowed application and fetches the LocationManager. It enables GPS_PROVIDER, builds a Location at 31.55, 74.35 and sets it as the last known GPS location. AdminJobsTest's mapSavesOwnLocationAndShowsPeople does the same through app(), at 31.5204, 74.3587. Both classes extend AppTest, which already holds static helpers such as address(). So a static helper there that takes a latitude and a longitude is the natural place. A per-class copy would keep the duplication, and a JUnit rule would be heavier than these two call sites need.

The helper must do all three steps in the same order, and each test must keep its coordinates exactly. After the swap, Location is no longer used in this file, so its import goes. LocationManager is still imported here and is probably used by other tests in the file, such as GPS-off cases. I need to check that before deciding whether it stays. The existing map test should pass unchanged, and it pins down that the device still reports 31.55, 74.35.